Several list screens hard-code the number 50 as the row count above which the top/bottom scroll shortcuts and the search index appear. Action codes are also raw numbers. These values are duplicated and easy to get out of sync. The threshold should be defined once and shared, and behaviour should stay exactly as it is today.

In ListAllList, onPrepareOptionsMenu hides the top and bottom menu items when mAdapter is null or has 50 or fewer items. showSearchIndex builds the index only when there are more than 50. The comment already says these two must use the same threshold, but nothing ties them together. The same literal 50 also appears in Tools, ListUndoRowItem, ListUndoMain, ListCategory and ListLogger. The fix is to move the value into a single shared constant in Globals, next to the action codes that are being pulled out of their raw numbers in the same pass.

Both comparisons keep their operators. One is `<=` (hide), the other is `>` (show). So the boundary does not move: 50 rows still gives no shortcuts and no index, and 51 gives both. The comment mentioning 50 stays accurate as long as the constant is 50. A test should pin exactly that boundary, checking 50 versus 51 items for both the menu visibility and the index. It should also cover a null adapter. Other screens that still compare against a bare 50 probably need a look too.